The split bill screen misbehaves in several ways. Tapping retry after a failed load reloads the month the screen was opened with, not the month currently selected. When a month has no bill types, the list still shows the previous month's rows under the grey "暂无" placeholder chart. A type 3 (transfer) entry that happens to be first in the list is not moved to the end like it is everywhere else. Tapping a row whose type opens no detail screen should do nothing instead of risking a crash.

Today the retry listener calls initNet(), which reloads the month that came in with the intent. Once the user has moved to another month, a failed load followed by retry jumps back to the starting month. I want retry to reload the selected month, so it calls formNet(courSelectMonth), the same field the row-click code passes on as "C_FenliActivityMonth". The month picker calls formNet with the picked value without assigning the field. So I still need to check whether formNet itself updates courSelectMonth. If it does not, retry after a pick still reloads the old field value.

The transfer reordering uses 0 both as the start value and as "not found", then swaps only when position > 0. A type 3 entry at index 0 is therefore never moved to the end. Starting at -1 and testing position >= 0 fixes this. If index 0 is already the last element, the swap with itself does nothing. An empty list never enters the loop, so nothing is swapped. The loop still picks the last type 3 entry, which matches the comment.

In the chart fill, an empty or null typeList is replaced by a single "暂无" placeholder slice, and isAmount is probably cleared in that branch. mAdapter.clear() sits inside the isAmount check, so an empty month leaves the previous month's rows visible under the placeholder chart. I move the clear ahead of the check so the adapter always empties and is refilled only when there is real data. That way the placeholder never shows up as a row. The comments describing the old behaviour get updated too.

In the row-click handler, intent is assigned inside a switch, and a case without an assignment probably leaves it null. startActivity(null) would then throw, so I guard the call. I prefer this to building a fallback intent because there is no sensible screen to open. Tests should check four things: a type 3 entry at index 0 ends up last; a no-data month leaves the adapter empty; retry requests courSelectMonth; and clicking an unmapped type does not crash.